Three problems in the web window. Script run through the eval helper breaks when it contains backslashes, line comments or carriage returns. A web window destroyed while the splash screen is still waiting keeps holding the splash up, so it never goes away cleanly. Pages loaded from file URLs can still read other local files and other origins. All three should behave correctly.

Right now the eval helper wraps the caller's script in eval('…'). Before that, it swaps each newline for a space and escapes only single quotes. So a `//` comment swallows everything after it. Backslashes are taken as escapes by the outer literal, so `\n` inside a string comes out wrong, and a bare `\r` ends the literal. I'll escape backslashes first, then `\n` and `\r`, then quotes. Backslashes must go first, or the escapes I add would be doubled again. That keeps the script exactly as written, which collapsing it to one line never could.

On destroy, the window leaves its parent view, but it stays registered as a SplashDelayer. If the activity is a SplashActivity, I'll take it out of `splashDelayers` there. ObvaLioWindow needs the same removal in its own teardown. The settings block will turn both file-URL access flags off, and the comment will say why.

A test should build a SplashActivity, add a web window, and destroy the activity. After the main looper idles, the splash should be detached and no task should be left scheduled. Escaping deserves a case of its own, with a backslash and a line comment in the script.